In the image loader helper class, the method named showImg1 gives callers no clue how it differs from showImg. Its name should say that it also keeps the decoded bitmap in memory. The SD-card display helper could also be written more directly, with no change in behaviour.

Today showImg1 calls ImageLoader.getInstance().displayImage with option_img_load and animateFirstDisplayListener. The comment in the method says it is the same as showImg but also caches the decoded bitmap in memory. The trailing "1" does not tell a reader any of that, so I'm renaming it to showImgCachedInMemory, which matches the comment. I'm renaming rather than adding a new method beside the old one, because an alias would keep the unclear name around.

The rename breaks every caller of showImg1, so I need to search the project and update each call site. Reflection or string-based lookups would not show up in a compile, so I should check for those too.

In showFromSDCard, the local sdCard variable exists only to hold "file://". I'll put the literal straight into the concatenation. The resulting URI and the option_sub options stay the same.

A test should confirm that showImgCachedInMemory still passes option_img_load, and that showFromSDCard still adds the "file://" prefix to the path.